When a user taps two menu items in quick succession, the basket bar can show the wrong total. A slow calculation for the first tap can finish after the calculation for the second tap, and its result overwrites the newer one. The bar and the stored calculated response should always reflect the latest basket, including every item added.

Right now calculateBasket applies the order to the basket and, if the basket is not empty, calls launchFor. launchFor starts a fresh coroutine in viewModelScope that writes the result into basketResponse.data, and it returns nothing. Every tap therefore starts an independent request. Nothing orders their completion, so when the first request is slower, its stale total for a one-line basket lands last and wins. The existing catch of CancellationException suggests cancellation is already expected and handled quietly. My plan is for launchFor to return the Job. I keep that Job in a field and cancel it before each new calculation, so only the latest launch can write the holder. I cancel before the empty-basket early return so that emptying the basket also stops a pending stale write.

A test should tap two rows quickly with an artificial delay on the backend calculation, wait for things to settle, and then check three things. The basket holds both products in order. The session's calculatedResponse total matches the backend total. The bar text shows that total.